The user manager's method names no longer say what the calls do. getUserId returns the last login account, changeTradePassword binds a phone, and requestUnbindSms saves an avatar URL. Callers such as the phone login screen use names that hide which core operation runs, so the code is easy to misread and misuse. Every call site should use names that match the real operation, and each call should behave exactly as it does today.

Each UPHKUserManager method is a thin pass-through to UserCoreManager, but the names have drifted from the calls behind them. Some examples: getUserName returns getLastLoginTradeAccount, isCustomerLogin returns isLoggedOut, and changeTradePassword forwards to bindPhone. The manager is getting names that follow the core call, so every caller has to move to them. In the phone login activity that means four calls. After register stores current_id, loginByPhone becomes the plain login with the same five arguments. checkPhoneBound becomes queryBindStatus. removeThirdPartyData, which the comment says clears third-party login data before logout, becomes newUserLogout. requestSmsCode becomes requestVerifySms with the same type, which is 5 when binding a phone. Arguments and callbacks stay as they are, so behaviour should not change.

I rename rather than add aliases, because aliases would keep the misleading names alive. The risk is a name that still exists after the rename but now means something else. The compiler flags a removed name, but not one that has been reused with a compatible signature. queryBindStatus, for example, already existed with an eid parameter, so I need to check what it forwards to now and check every caller in the other screens. The TradeLogin test has to follow the rename. It should pin down the full path: request SMS type 6, register, store current_id, then log in successfully by phone.